Several Robolectric UI and view-model tests each carry their own private helper that keeps idling the main looper until a condition holds. The copies differ: some give up after a wall-clock limit, others after a fixed number of tries, and the failure is reported differently in each. The export-filter test has one of these copies. Every test should instead rely on one shared polling wait from the test package, so that timeouts and failure messages behave the same everywhere and a fix to the wait only has to happen once.

Right now ExportFilterTest has a private waitFor(what, done). It loops until ten seconds of wall-clock time have passed, idling the main looper, checking the condition and sleeping 20 ms between tries, and throws an AssertionError carrying the description. CurrencyPairTest has the same copy. ExportScreenTest, QuickAddTest, TransactionExportTest and TransactionsScreenTest each carry an await that runs 500 rounds with 10 ms sleeps and calls fail("timed out: …"). SettingsBackupTest has a waitFor with no description that ends in assertTrue(done()). That is the same idea written out several times with different limits and different messages.

I'll drop the private helpers and import a shared await from the su.fentelin.paymaster package. Most call sites pass a description, but SettingsBackupTest calls it with only a lambda, so the shared await needs a default for `what`. In this file the only changes are the import and renaming the three waitFor calls to await with the same messages and conditions. The messages are built when the call is made, so "the export list still shows $off" still carries the category name. Timing is the part to watch. The shared version will probably use one of the two existing timeout styles, and the ten-second wall-clock limit is about twice the five seconds of sleeping in 500 rounds of 10 ms. I need to check that the slowest waits, such as the backup round trip, still fit inside its limit.

Each test should still pass with the behaviour it had. Here that means unticking a category in the filter dialog removes it from the export list while other rows remain. A failing wait should also still name what it was waiting for. I also need to confirm that the other files using these helpers, including any not listed, now compile against the shared function, and that imports left unused, such as ShadowLooper or fail, are handled.